The Reepery effect's space-key check wraps GLFW.GLFW_KEY_SPACE in a redundant (int) cast, which adds noise to the procedure. Clean this up so the condition reads plainly, while the effect still applies when space is held on the client.

Right now execute returns early on a null entity. It then checks that FMLEnvironment.dist.isClient() is true and that InputConstants.m_84830_ reports the space key held for the current window handle. If both hold, and the entity is a LivingEntity whose level is not the client side per m_5776_, it adds a MobEffectInstance of MobEffects.f_19620_ for 20 ticks at amplifier 2 with no ambient flag or particles. The key is passed as (int) (GLFW.GLFW_KEY_SPACE). That cast does nothing, because the GLFW key constants are already ints, so it only clutters the condition.

I'm dropping the cast and passing the constant directly. That is the smallest cleanup, and the short-circuit order of the checks stays the same. I'm keeping the key-query call itself and not swapping in a key mapping, because that would change behaviour. Nothing else here needs to change. A test, or a manual check in game, should confirm that holding space still applies the effect with the same duration and amplifier, and that without space nothing is added.